The notification manager no longer builds against the reworked base and SDK modules. Its data listener overrides a method the notification callback interface does not declare. It also still refers to the old conversation-type constants, the old wrapper form of the database-error helper, and the old name of the repository's guarded-query helper. Bring it back in line so the app compiles and notifications behave as before: team chats open with the right room type, relationship errors are only logged, and group senders show their member names.

Today `NotificationManager2.dataListener` is an anonymous `FirebaseMarker` that overrides `onNotificationData`. `FirebaseMarker` now declares a single `onNotification(data: NotificationData)`, described as taking notification data built from relay events. So I rename the override and keep its body: launch on the IO scope and call `showNotification`. The team-chat intent builds its deep link with `ConversationTypes.Conversation.Type.Team.value`. The room kinds now live in `ConversationRoomType`, where `TEAM` has value 2. I switch to `ConversationRoomType.TEAM.value` and drop the `ConversationTypes` import. I still need to check that `ConversationRoomType` is imported in this file and that 2 is the value the conversation screen expects for teams.

The relationship lookup calls `catchDBException(flow) { L.d(it) }` as a wrapper. I rewrite it as `queryRelationship(...).catchDBException { L.d(it) }` on the flow, followed by the same `collect`. The comment above it still holds: a notification is posted for each emitted value, and database errors are only logged. I should confirm that the extension form forwards to the same handler and does not, for example, also rethrow. The group-member query moves from `BaseRepo.safeQuery` to `BaseRepo.runSafely`. It presumably still returns null on failure, so the fallback to `data.username` still applies.

These are mostly renames that the other modules force, so I'm not adding compatibility shims or keeping old names alive. I'm avoiding that because a second path would let the stale API linger. Beyond compiling, a test should pin down three things:
- Team notifications carry `type=2` in the intent URI.
- A failing relationship query is logged and posts nothing.
- A group message with no stored member falls back to the pushed username.